BoxInfoSerializer still speaks the kotlinx serialization vocabulary directly: SerialDescriptor for its descriptor, CompositeDecoder and Encoder in deserialize and serialize, JetBrains @NotNull, and its own UnknownFieldException for a bad element index. The serializers around it have moved to the project's shared descriptor, value-accessor and writer types, the androidx @NonNull annotation and the common unknown-field helper. BoxInfo should follow the same contract so all serializers share one set of signatures and report an unknown element index the same way. Decoding and encoding of the five nullable fields should not change.

Right now the serializer keeps a static SerialDescriptor annotated with @NotNull. In deserialize it opens the structure as a CompositeDecoder, calls decodeSequentially, then loops over element indices. Index -1 ends the loop. Indices 0 to 4 set bit i in a mask that goes to the BoxInfo constructor, and any other index throws a new UnknownFieldException. serialize takes an Encoder, does getClass() on the object to fail fast on null, opens a CompositeEncoder and writes all five elements in index order, nulls included. getDescriptor returns SerialDescriptor. None of this matches the interfaces the sibling serializers now use.

My plan is to change only the types at the edges and leave the logic alone. The descriptor field becomes TypeDescriptor with @NonNull. The decoder handle becomes a ValueAccessor, and release() takes the place of decodeSequentially, as in NetworkLanguageTitleSerializer and SerializerHolder21. getDescriptor returns TypeDescriptor, and serialize takes a ProtoWriter. For the default branch I could keep the local throw, but routing it through AesKeyParser.throwUnknownField keeps the unknown-field error identical across serializers, which is the point of the exercise. The compiler does not see that call as ending the method, so I follow it with return null. The comment already says no object is built on that path.

The imports need cleaning up to match. CompositeDecoder, Encoder, SerialDescriptor, UnknownFieldException, NotNull and BuiltinSerializersKt go, and androidx NonNull comes in. KSerializer, CompositeEncoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer stay. Dropping BuiltinSerializersKt means I still need to check how childSerializers builds its nullable wrappers. The per-element reads inside the loop probably also have to move to the accessor's names, as size and getObjectAt did in the sibling file, and I need to check that Decoder.beginStructure resolves to ValueAccessor here. The encoder side still opens a CompositeEncoder from the ProtoWriter, so that call needs the same check.

Tests should pin the behaviour that must not move. Reading only title and icon should give a mask of 5, and a full read should give all five bits. A -1 index should end decoding cleanly. An index outside 0..4 should reach the unknown-field helper and produce no BoxInfo. serialize should still write all five elements in order, nulls included, and passing null should still fail before anything is written. getDescriptor should return the same instance as the static field.